On the Me tab, tapping the unify trade password row does nothing. The row should open the unified trade password flow and pass along the user's trade accounts and whether each one already has a password set. A guest has no such accounts. The information also has to stay correct when the user logs in or out, because stale account data from a previous user would send someone into the wrong step of the password flow.

Right now the fragment finds the login and register texts and gives them `clickListener`, but `R.id.ll_unifypwd` never gets a listener, so the row is inert. The fragment also has a `checkBindData` slot that nothing here fills. So even if the tap were handled, there would be no trade account list to pass on. I still need to confirm that `clickListener` has a branch for `ll_unifypwd` that reads `checkBindData`, and add one if it doesn't.

The fetch belongs where `updateEventsDot()` runs, since that code runs in both the logged-in and guest states. `AccountExchangeApi.fetchExchangeList(context)` returns a `CommonResponse<AccountCheckBindAndRegData>` directly, so it has to run off the main thread. A small `AsyncTask` on `CoreDispatcher`'s executor fits the existing threading setup. I capture the application context up front so the background work doesn't hold the activity. `onPostExecute` only assigns a field, so a late result after the view is gone does no harm. `getActivity()` can be null if this runs while detached, and that is worth checking.

On a null or failed response I set `checkBindData` to null rather than keeping the old value. This way a guest, or a user just logged out, never carries the previous user's accounts. Tests should cover three cases. First, a logged-in user tapping the row reaches the password flow with their accounts. Second, a guest gets no account data. Third, after logging out the data is cleared, not reused.